After a cover template is applied, the cover keeps a record of the template's text and sticker items. That record holds the very same list objects as the freshly built template result instead of its own lists, so a later change to either list silently changes the other. The record should keep independent lists. Separately, the call that hands the sticker panel its edit drag handler should use the setter name the panel now exposes.

When a template result arrives, the code adds the result's word and sticker items into coverInfo's working lists with addAll, which makes new list contents. It then passes result.getWordInfos() and result.getStickers() themselves to setCoverTemplateInfo, so the stored template snapshot aliases the result's lists. If the result's lists are later changed, or the snapshot's lists are changed through coverInfo, the other one changes too. I wrap both in new ArrayList copies at that call. The copy is shallow: the WordInfoExt and StickerInfo objects stay shared with the working lists. That is enough to keep the list structure independent, but whether the elements themselves are edited in place and need deep copies still needs a look. Copying in the caller is less intrusive than making the setter copy defensively, though the setter could also do it.

In the background path that builds wordInfoExts and stickerInfo, I declare the locals as ArrayList instead of List. Probably the template setter now takes ArrayList parameters, so the locals have to carry that type. I'll confirm the signature. StickerFragment's setter has been renamed to setEditDragHandler, so the call here must follow. I'll search for any other callers of the old name. A test should apply a template, then change the result's word list, and check that the count in the stored template snapshot does not change.